The full-screen photo fragment is written against short, unreadable names: `c_2.e(p()).a(...)`, `fragment.m(bundle)`, `n()`, `i()`, and a tap listener typed `j.a.a.a.d_2.f_2`. It doesn't correspond to the real Fragment, Glide or PhotoView APIs, so it's hard to read and hard to build against. I want it to use the real APIs while behaving exactly as now. It should still take the URL from the fragment's arguments, show it in the PhotoView, and close the activity on a tap, playing the transition where supported.

Today the fragment stores the URL under "url" in a Bundle passed to `m`. It reads it back through `n()` in an overridden `c(Bundle)`, which plays the role of onCreate. In the view-creation method it loads the image with `c_2.e(p()).a(imageUrl).a(photoView)`. It also sets a tap listener whose callback `a(View, float, float)` calls `i().finishAfterTransition()` on Lollipop and later, and `i().finish()` below that. Other screens in the project are moving off the same kind of names toward Glide, RichText and GSY, so this file should match them.

From how each name is used, I read `m` as setArguments, `c` as onCreate, `n` as getArguments, `i` as getActivity and `p` as a context getter. The chain `c_2.e(...).a(url).a(view)` reads as Glide's with/load/into. The listener looks like PhotoViewAttacher.OnPhotoTapListener, with `a` standing for onPhotoTap. I'll keep the callback signature (View, float, float) so the PhotoView version in use still matches. Other projects might use other listener forms, so that library version probably still needs a look. I'll use getContext() for the Glide call, as `p` likely was, and keep the SDK branch and the "url" key as they are. The long-press handler above stays as it is.

Edge cases: getArguments() can be null if the fragment is built without newInstance, and the current code already assumes it isn't. getActivity() during a tap should be non-null while the view is attached. A test should pin down that newInstance round-trips the URL into imageUrl, and that a photo tap finishes the hosting activity.